When no localized description is available, the scrollable text field should show the item's release notes built from its releases list. Each release should contribute its change set in the app's language, one change per line, with releases separated by newlines. Today that text comes from a project join helper with an unclear signature.

Right now, when `localizedDescription` is null and `itemModel.releases` is not null, the description comes from `CollectionHelpers.joinToString(releases, "\n", null, null, new ListItemFormatter(3), 30)`. The nulls and the trailing 30 make it unclear what prefix, postfix, limit and truncation are in effect. I'll call Kotlin's `CollectionsKt.joinToString` with every argument spelled out: separator "\n", empty prefix and postfix, limit -1 (no cap, so the "..." marker never appears), and `ListItemFormatter(3)` as the transform. That removes the dependency on the helper and its import.

The formatter has to be a `Function1<Object, CharSequence>` for the standard call. Its `invoke` casts each item to `ReleaseUiState`, picks `changeSetFA` when the app locale's language is "fa" and `changeSetEN` otherwise, and joins that change set with "\n". A null change set gives "". The surrounding logic stays the same: a null releases list still leads to "", and a non-null localized description is still used first. A test should check two releases under both locales, and also a release whose change set is null.